When this image view sits inside a scrolling parent, the parent measures it with an UNSPECIFIED spec, often with a size of 0. The view treats that size as a real limit, so the image can shrink to nothing or come out at a nonsensical size. An UNSPECIFIED side should bound nothing. The view should then size from the other side's limit while keeping its aspect ratio. If neither side is bounded, it should use the image's own size plus padding. This matters because these views commonly live in scrolling lists and layouts.

Right now onMeasure takes the spec size on each side and subtracts padding to get maxWidth and maxHeight, and it does this whatever the mode is. The comment even says so. For an UNSPECIFIED spec with size 0, that gives zero or a negative number. In the branch that fits both sides, scale is the smaller of the absolute ratios maxWidth/drawableWidth and maxHeight/drawableHeight. A zero bound on the unspecified side wins that comparison, and the image collapses. The two branches that fix one side and derive the other multiply maxWidth or maxHeight directly by the drawable ratio, so they have the same problem.

I will make an UNSPECIFIED side produce positive infinity instead of a spec-derived number. The mode and size values are probably already read earlier in onMeasure. Infinity fits the fitting branch well. Math.min of an infinite ratio and a finite one just picks the finite one, so the bounded side drives the scale with no special case. The one case that needs care is when both sides are unspecified. Then the scale is infinite, and I reset it to 1.0 so the image keeps its intrinsic size. A sentinel like -1 or a separate boolean per side would mean guarding every use. Infinity needs guards only where nothing else can bound it.

In the single-side branches, the driving dimension can itself be infinite. There I substitute the drawable's own width or height, so the derived side follows the intrinsic size instead of overflowing the int cast. The local naming in those branches is confusing: a variable called width holds a height and gets heightPadding added, and the reverse happens in the other branch. I am leaving that logic as it is. The anchor-view adjustment also reads maxWidth and maxHeight, so I still need to check how it behaves when one of them is infinite.

The test should measure with an exact width and an unspecified height of size 0. It should assert that the height follows the image's ratio: 410 wide gives 210 high for a view built with "both". Then it should measure with both sides unspecified and assert the intrinsic size plus padding, 210 by 110. That covers the finite-min path and the reset to a scale of 1.0.